Screens load event state through several differently shaped helpers. Some call the standalone extension, others a loader with its own name, others a static call on the base activity, and the caller-label argument is named differently in each. The set-password screen should make the same shared state-fetch call as the login and sign-up screens, so the code stays consistent and easier to maintain.

Right now the set-password screen imports extensions.fetchStateCall and passes the caller label as from = "LoginActivity". Login uses loadStateCall with cameFrom. Sign-up calls EventBaseActivity.fetchStateCall with the activity passed twice. This is one job under three names and signatures. I'm moving these screens onto a single fetchStateCall whose label parameter is screenName. That lets me drop the extensions import here, and the import in the other file that still pulls it in. The call should then resolve without an explicit import, probably through the activity's base class or package, so I need to confirm which declaration wins and that the old extension doesn't shadow it.

The arguments stay the same: AppConfig.eventId and the label "LoginActivity". Only the parameter name changes. Whether this screen should report itself as "LoginActivity" deserves a separate look. A test should check that onCreate still triggers the state fetch with the same event id and label.